The view finder helpers look up their views through ids on a nested `R.ViewIds` holder, not the standard `R.id` resource ids. That holder no longer matches how the app's view ids are referenced, so these lookups should use the regular `R.id` constants. Each finder must still return the same typed view it does today.

Today each finder in this file, such as findLinearLayout, findFirstTextView, findSecondTextView and findThirdTextView, checks its receiver with u79c.OooOOOo and calls ViewFinder3.find with the view, an id from R.ViewIds, and the expected class. The problem is only where the id comes from. R.ViewIds is a nested holder rather than the usual `R.id` class. The same migration is happening across several finder files, some of which import `R.ViewIds` directly, so this file should move with them for the reference to be consistent everywhere.

The smallest correct fix is to switch each reference to R.id and keep the same id name. The null check, the ViewFinder3.find call and the class argument all stay as they are. I could add a small alias that maps the old holder to R.id, but that would keep the inconsistency alive. I still need to confirm that layoutContainer and the three layout text ids exist under R.id with those exact names, and check whether anything else still uses R.ViewIds. A test should inflate the layout and confirm that each finder returns a view of the expected type.